The vehicle defaults and the "view online" sync still give GPS coordinates as integer zeros. The coordinates are probably now carried as double-precision values, so these calls should supply 0.0 and keep building. They should still mean "no known location".

In the two vehicle-loading paths of DBVehicle, the code first resets a vehicle to defaults and then reads the first cursor row. Those defaults call setGPS_Lat(0) and setGPS_Long(0) with int literals. VehicleActivityLite does the same when it calls syncDatabase(1, barcode, 0, 0) for btnViewOnline. If the setter and sync parameters have become boxed Double, an int literal cannot box to Double, so these calls probably no longer compile. That is why I want the literals written as 0.0. Casting or changing the setters back to a primitive type would undo the wider move to doubles, so I won't do either.

The value is still zero, so a vehicle with no stored coordinates keeps the same meaning. I still need to check every other caller of setGPS_Lat, setGPS_Long and syncDatabase for integer literals. A useful test loads a vehicle whose barcode has no row and asserts that both coordinates equal 0.0.